Tests leak state between classes: ACRA refuses a second init, and cached preferences and the auto-login flag keep one test's account signed in for the next class. Each test class has to remember its own cleanup, and some clean up only part of it. Every test should start clean without opting in.

Right now each test class resets the statics in its own @After. The C classes call JobsC1Support.forgetStatics, which uses reflection to null ACRA's mApplication and SharedPerferencesUtils.preferences and to clear valueCache. The D classes call JobsDSupport.forgetAcra, which covers ACRA only. JobsESupport has its own forgetLastApp, which also handles the auto-login flag. Robolectric makes AppContent anew for each test, but these statics live for the whole process. So any class that forgets the hook, or only resets ACRA, can leave a signed-in account behind for the next class, such as StartApp.

I want the reset done once, in a place every test passes through, probably the shared AppTestBase setup or teardown. That place needs to cover all of it: ACRA's application, the preferences, the value cache and the login flag. Then I can drop every per-class @After, their unused After imports, and the reflection helpers in JobsC1Support. The per-class copies in the D test classes and in JobsESupport go as well. A test should pin two things down: a test that signs in leaves the next class signed out, and ACRA initialises again without failing.